The data-loading classes name the same thing in different ways. The event a class was built with is called `context`, `campaignKey` or `language` depending on the class. The flow collector is `channel` in some places and `collector` in others. The word `context` is especially misleading next to coroutine code. I want these names made consistent across the loaders so the code reads the same everywhere, with no change in behaviour.

In this questions loader the constructor holds a `QuestionnaireEvent.GetQuestionsEvent` named `context`. `invoke` reads `categoryId` from it to choose between `GetComboCoroutine` and `GetQuestionsForCoroutine`. It then passes the same object as `remoteRequest` to `ApiResponseHandler`, to `mapResponse`, and to `showMessage` when the token lookup fails. In coroutine code, `context` reads as a coroutine or Android context rather than the event that triggered the request, so it is a poor name. I'm renaming it to `stateEvent`, the same name the sibling fetchers get. The collector parameter here is already called `collector`, so nothing else in this class needs to change.

This is a pure rename. The token check, the null-categoryId branch, the "Logout user." message and the single emit all stay exactly as they are. The other loaders get the same treatment: `campaignKey` and `language` become `stateEvent`, `channel` becomes `collector`, and a couple of local results become clearer names. A few handlers still use names like `request` and `doneRequest`, which probably deserve a later look. The rename also touches public constructor and function parameter names, so callers that pass them as named arguments could be affected, which I'll confirm by compiling. The existing tests should pass unchanged, since the emitted states must be identical.